ShapeConstraintLayout still creates its gradient border style from a Context and AttributeSet. The shared style class now expects the owning view, an already-obtained typed array and an index mapping. The layout should be brought in line with that so it compiles and reads its XML shape and border attributes like the other shaped views.

Today the constructor builds `builder` by passing `context` and `attrs` directly to `GradientBorderStyle`, so the style class resolves attributes itself. That entry point no longer matches the shared style class, which now takes the view, a TypedArray and a `StyleAttrIndexes` describing where each attribute sits. I'll have the layout obtain its own array with `context.obtainStyledAttributes(attrs, R.styleable.UiTextView)`, hand over `this`, the array and a default `StyleAttrIndexes()`, then recycle the array right away.

Reusing the `UiTextView` styleable with default indexes assumes the default mapping lines up with that styleable; I should check that. Recycling immediately also assumes `GradientBorderStyle` reads everything during construction and keeps no reference to the array. Null `attrs` should still work, since obtainStyledAttributes accepts it. Whatever else calls the old constructor probably needs the same update. A test should inflate the layout with border and gradient attributes and confirm they are applied. It should also cover construction without attributes.